The neighborhoods filter config class is the odd one out in the stays filter package. Cities, amenities and location configs all follow the CaldeLia naming, but neighborhoods still carries the older FilterConfig-style name. The neighborhoods config should follow the same CaldeLia naming as its siblings, so the sheet's category lookup and the filter plumbing read uniformly and stay easy to search.

In the UI state factory, the category lookup maps each CaldeLiaCategory to a config type. It picks CitiesCaldeLiaConfig, AmenitiesCaldeLiaConfig and LocationCaldeLiaConfig, but NeighborhoodsFilterConfig for NEIGHBORHOODS. I want to rename the type to NeighborhoodsCaldeLiaConfig. This is only a rename, not a new type: it keeps the same `items` constructor and `copy`, so behaviour stays the same. I am not adding a typealias for the old name. The stale name would linger alongside the new one, and every use is inside the project anyway. Other configs still use the FilterConfig suffix, such as BookingSitesFilterConfig and StyleFilterConfig. I leave them for now so this change stays small.

Every reference has to move together: the import and the `filterIsInstance` call in this factory, the NEIGHBORHOODS branch in CaldeLiaViewModel, and NeighborhoodConfigAccessor's generic type, its `get`/`set` signatures and its KDoc. The edge case is a missed reference. A lingering `filterIsInstance` of a stale type that still compiles would quietly return null and hide the section, so I will grep for the old name. A test should check that the NEIGHBORHOODS category still resolves to a non-null config when neighborhoods are present in the search results.